The app reaches its application context through several differently named accessors on TendaApplication; for example, the Bluetooth helper uses one and the network interceptor uses another. This makes the code inconsistent and harder to follow. I want every caller, including Bluetooth setup and GATT connections, to go through a single accessor, so that it can be relied on and maintained in one place.

BluetoothHelper gets the application context from TendaApplication.getContext() in three places. initBluetoothManager uses it to look up the BLUETOOTH_SERVICE system service before taking the adapter. Both connectGatt calls also use it: the one in the connection-state callback and the one at the end of the connect setup. Other code calls TendaApplication.a() or getContext() for the same context, and new helpers such as PreferenceUtils and SmartHomeUtils rely on getInstance(). So I am moving BluetoothHelper to getInstance() as well. Keeping a wrapper around getContext() would leave two names for one thing.

The swap only holds if getInstance() returns the Application itself, which is a Context. connectGatt and getSystemService both need a Context, and I want the application one here, not an Activity, so nothing leaks. It also has to be set before initBluetoothManager runs. I still need to search the project for any remaining getContext() and a() callers. A test should check that initBluetoothManager still gets a non-null manager and adapter, and that a connect attempt still opens a GATT.